WeChat log-in (job 4) is only checked against the view model: a test calls loginByWechat with a code and inspects the event. That never proves the code the WeChat callback brings actually drives the log-in screen. WeChat log-in should be covered on the running screen, like account log-in, with no second, shallower copy left behind.

Right now AuthFlowsTest has weChatLogsInWithTheCodeTheCallbackBrings. It takes LoginVM from koin, records eventLiveData, calls loginByWechat("wx-code-1"), and asserts that the last event is a SuccessLogin with method "wechat" and a logged-in response. Its own comment admits the real path is the WeChat callback handing LoginFragment the code, and the test skips that hop entirely. Account log-in already runs on the screen in LoginGateTest, so the WeChat case belongs there too, where the callback, fragment and view model run together.

Once the screen test in LoginGateTest exists, I delete the view-model version rather than keep both. Two tests of the same job would drift, and the shallow one adds nothing. The class comment currently points at di/LoginVMTest for account log-in, and I need to check whether that class is still there before dropping the reference. The comment should then say that account and WeChat log-in are both covered on the screen in LoginGateTest. The screen test should pin down the same facts as the old one: the "wechat" method and a logged-in response.